The search flow in this test class has no check on the in-city village search screen. Nothing confirms that opening it lists the nearby villages, or that typing a name and pressing search narrows the list to the matching village. That screen is a main entry point for finding a village, so a regression there could go unnoticed. We want a Robolectric test that covers both behaviours.

The existing test in this class drives the store search and the store-type picker. Nothing exercises SearchInCityPresenterActivity. That screen loads villages into the RecyclerView `xrecyclerview` asynchronously, probably through the stubbed POI search that TestApp provides. The companion picker test sees six nearby results with "榕华小区" first. I expect the in-city screen to get the same six nearby rows. I will wait until the adapter exists and its count is 6, then check the name at position 0. Searching "西湖花园" should then leave a single row, "西湖花园小区". That depends on the stub returning exactly that one match, and it still needs a look against the stub data.

The adapter type is unclear to me here, and the test only cares about what the user sees. So I will read the rendered `tv_village_name` from the view holder rather than an adapter accessor, and a small `villageName` helper keeps that readable. The main edge case is that view holders exist only after layout. If I called findViewHolderForAdapterPosition right after the count changed, it could return null. TestApp.settle() after each wait lets the RecyclerView lay out. The test should pin down the initial count and first name, and after the search, the count of 1 and the matched name. Two new imports, EditText and TextView, are needed.